Switching profiles should rebuild the library plan for the newly chosen profile. Today the profile reload path calls MediaSyncHelper entry points whose names probably no longer match the helper's API. Reloading must compile again and still prime the new profile before reading its sync settings.

Right now the reloader saves the selected profile and calls MediaSyncHelper.warmUpCaches. Then it builds a ProfileLibraryPlan. The provider comes from SyncUtils.resolveProvider, useRemoteWatchlist from isEnabledForProfile, and useRemoteContinueWatching from isFeatureEnabled. Other callers are moving to the helper's current names. The startup warm-up moves to getSecureDefaults and restoreCachedList, and the bootstrap code moves to fetchContinueWatchingAsync and pushContinueWatching. So I'll call getSecureDefaults for the priming step and isSyncEnabled for the continue-watching flag. I won't add back a warmUpCaches alias. Keeping two names for one step would let the callers drift apart again.

The ordering matters. The comment says the plan is built after warm-up so that each field reflects the new profile, and I'll keep that order. I still need to confirm two things. First, that getSecureDefaults primes per-profile state the way the old call did. Second, that isSyncEnabled means the continue-watching switch rather than a broader sync toggle, since PayloadLoader branches on useRemoteContinueWatching. A test should reload into a non-main profile and check that every plan field matches that profile's settings. It should also check that the priming call happens before the flags are read.